The chapter content screen's view and presenter contract assumes values that the presenter often cannot guarantee. The presenter holds the chapter and parent categories as nullable state. It passes values like the chapter's library book id, and the member id derived from it, which can be absent. Today the contract demands non-null section titles, customer banner category, quiz parent category, retry-dialog chapter category and family banner ids. That forces assertions that can crash, or leaves call sites that don't compile. The screen should accept these missing values and degrade gracefully instead of crashing.

The presenter keeps `chapterCategory` and `parentCategory` as nullable fields. It calls `view?.refreshFamilyBottomBanner` with `chapterCategory?.fromLibraryBookId` and a member id looked up from that same possibly-null id. The contract in `ChapterContentMvp.IView` still declares `refreshFamilyBottomBanner(libraryBookId: String, memberId: String)`. Several other methods take non-null arguments too: `displayAnnals` and `displayEssentials` take a non-null `sectionTitle`, and `displayCustomerBanner` and `displayQuizzes` take a non-null `CategoryWithIcon` or `Category`. So does `displayRetryOptionsDialog`. On the presenter side, `onCustomerBannerClicked` takes the same non-null `CategoryWithIcon`. The cause is a mismatch between what the presenter actually has and what the interface promises.

One option is to keep the interface strict and make the presenter unwrap with `!!`, or skip the call entirely when a value is missing. I reject both. Unwrapping turns a missing library book or parent category into a crash. Skipping calls would leave stale UI, for example a family banner that never refreshes. I'd rather widen these parameters to nullable types and let each view implementation decide what "absent" means. That could mean hiding a section header, hiding the customer or family banner, or opening the retry dialog without chapter context. I leave `openQuizChapterResultPage` taking a non-null `Category`, because navigating to a result page without a chapter makes no sense. The list-based methods also stay as they are.

Every implementation of `IView` and `IPresenter` has to follow. That includes the abstract chapter content fragment, which probably needs its overrides updated and null checks added where it reads these arguments. Callers of `onCustomerBannerClicked` need the same care. A test should pin down that the presenter, given a chapter with no library book id, calls `refreshFamilyBottomBanner` with nulls and doesn't throw. A second test should check that the view handles a null customer banner category and a null section title without crashing.